In the contact-sharing screen, the search filter compares the query length against a named class-level constant that is always zero. This indirection makes the search handler harder to read and suggests a threshold that can be tuned when it cannot. The wanted outcome is clearer code with search behaving exactly as it does today.

Today ShareContactScreen declares a private static final int named defaultValue, set to 0. SearchTextWatcher.onTextChanged uses it to decide whether the query string is long enough to filter. The comment above that check has to explain that defaultValue is 0, which shows the name hides the intent. The check really asks whether the text is non-empty. When it is, loadContacts(queryString) runs. When it is not, loadContacts("") reloads everything. I want to compare queryString.length() against a literal 0, drop the field, and reword the comment so it no longer mentions the constant.

I am not switching to isEmpty() or merging the two branches, even though both end up calling loadContacts. Either of those would widen a tidy-up into a change in control flow. The comment's remark that both branches rebuild the lists from new ContactItems, dropping earlier check marks, still holds, so I keep it. defaultValue is private and only this check uses it here, but I still need to search the rest of the class for any other reference before removing it. A test should type a query, then clear it, and confirm that filtering and the full reload work as they did before.